Observable Boolean state in CardFragment, and in the view models, activities and items that work with it, is typed as NonBlockingJsonParser, a name that does not say what the holder is. These holders should use the standard AndroidX lifecycle observable-value type so the state is clear and works with lifecycle-aware observers.

CardFragment keeps a lateinit booleanCallback typed NonBlockingJsonParser<Boolean>, and a comment just after it says only a result code of 0 publishes true, so this field carries a result flag to observers. The same holder type appears across many classes: EnabledStateViewModel, InvestmentAssessmentViewModel, NewsViewModel, TextDividerItem, TrueParserProvider and others. It is built with no argument or with an initial value, which fits how MutableLiveData is used. I am switching these to androidx.lifecycle.MutableLiveData together, so that types agree wherever one class hands the holder to another. TrueParserProvider's overridden trueParser means the base ParserProvider declaration has to change along with it.

In CardFragment this is just the import plus the field type. Code that writes to or reads from booleanCallback still needs a look to confirm each call exists on MutableLiveData. A test should check that a result code of 0 publishes true to an observer and that any other code does not.